On the call log screen, tapping the "add contact" entry does nothing. The activity already has a handler that opens the contact info screen in add mode, but nothing calls it. Tapping the add entry should open that screen in add mode, just as tapping either of the two top-contact slots opens it for that contact. The binding should also drop the new click listener on unbind, as it already does for the two slots.

The view binding class finds the add entry (R.id.call_log_contact_add) and casts it into target.layoutAdd as a LinearLayout, but attaches no listener. Only the no1 and no2 layouts get DebouncingOnClickListeners, and their views are kept in no1LayoutView and no2LayoutView so unbind can clear them. In the activity, clickAdd() puts "type"=true into an Intent for ContactInfoActivity, but it has no @OnClick annotation, so no tap ever reaches it. That is why the entry is dead.

I'll annotate clickAdd with @OnClick(R.id.call_log_contact_add) in the activity, then update the binding to match: use findRequiredView with a description that names both the field and the method, castView into layoutAdd, keep the view in a new layoutAddView field, and set a DebouncingOnClickListener that calls target.clickAdd(). Setting a plain listener from onCreate would also work, but the two slots already go through the binder, and debouncing blocks double taps that would open the screen twice.

unbind has to call setOnClickListener(null) on layoutAddView and then null the field, the same as for the slots, so the listener does not keep the activity alive after unbinding. The view is still required, so a layout without that id still fails at bind time. A test should tap the add entry and check that ContactInfoActivity starts with "type" true and no "listBean", and that after unbind the view has no click listener.